The UI helper methods that dialogs call have names that hide what they do, and different dialogs name the same idea in different ways. Setting a tween's start delay is written `onUpdate(...)` in one dialog and `startAfter(...)` in another. `createRing` actually plays a scale pulse, and `playEffect` is used both for fades in and fades out. Lookups are spread over `findNode`, `findTextLabel` and `findBitmap`. I want the leaderboard screen, and the dialogs that share these helpers, to use one clear, consistent vocabulary for overrides, lookups, text, scrolling, delays, pulses and sounds. On-screen behaviour must stay exactly the same.

The leaderboard screen drives most of its UI through helpers on its sprite and on the base `Dialog`. Its layout-refresh override is called `onHide` but only runs `layoutEntries(-1.0F)`. Its per-frame override is `tick(float dt)`. The scroll view is pinned with `setScrollY`. Nodes are found with `findNode`, `findTextLabel` and `findBitmap`. The press feedback is `createRing(0.25F, 1.25F, 0)`, and in `animateIn` that ring is delayed by chaining `onUpdate(time)`. Almost none of these names describe what the call does, which invites misreading. The worst case is `onUpdate`, which reads like a per-frame callback when it really sets a start delay.

The other dialogs show the same problem from the other side. `WinDialog2` chains `startAfter`, `WinDialog3` and `DailyRewardDialog` chain `onUpdate`, and `WinDialog3` uses `playEffect` both for what is really a fade-out and for a fade-in. So I am moving everything to one set of names: `setDelay` for start delays, `pulse` for the ring, `fadeIn`/`fadeOut` for fades, `findChild`/`findImage` for lookups, `setScrollPosition` for scrolling, and `SoundManager.play` for sounds.

I am not adding thin aliases next to the old names. That would leave two vocabularies alive and keep the confusion going. A full rename lets the compiler find every call site.

The overrides need the most care. `onHide` becomes `onUpdate` and `tick(float dt)` becomes `onScaleChanged(float dt)`. Both carry `@Override`, so they only compile if the base `Dialog` declarations are renamed at the same time. That is probably part of the same sweep, since `BuyThemeDialog` moves `refreshLayout` to `onUpdate` too. I still need to check that the new `onScaleChanged` really is the per-frame hook with the same `dt` semantics. The closing logic depends on it: the dialog is removed only after the out-animation ends, and `bounceTimer` counts down there, clearing `scrollPinned` when it expires, while the scroll stays on the current entry.

For lookups, node 10 will be reached through `findChild` both for `setVisible` and for `setRawText`. That means `findChild`'s return type has to expose `setRawText`, and I need to confirm it resolves to the same node that `findTextLabel(10)` and `findNode(10)` did. Node 20 gets the same treatment for the "PENDING", "RESULTS" and "NEW" labels.

I am leaving `findTextLabel(31/30).setRawText("")` alone where it still compiles. The rank labels reached through `findLabel(31/32)`, though, switch to `setText("#" + rankStr)`. I need to check that `setText` on that label type does not add processing such as localisation or formatting that would change the "#" text. `findBitmap(0)` becomes `findImage(0)`, and the result is still used as a `TextView2` for the fireworks anchor.

The remaining calls swap one-for-one and must keep their arguments exactly. The `pulse` arguments stay (0.25F, 1.25F, 0). `OrbitTween.obtain` keeps offset + 0.05F, time - 1.0F and radius 1.0F. The "hint" sound keeps its pitch, loop and pan flags.

I will check every remaining caller across the project against the renamed base methods. Mostly the compiler will do this for me. The silent risks are methods that still exist under the old name with a different meaning, `onUpdate` above all, so I will grep for any leftover `.onUpdate(` chained on an effect. `WinDialog3` still has one on `createLine(...)`, which I need to decide on.

To pin down behaviour, a test should open the leaderboard and check the following:
- The scroll position still tracks `computeScrollTarget()` during the bounce and is clamped between zero and the content height minus the view height.
- The rank labels read "#" plus the rank.
- Nodes 10 and 20 swap visibility correctly for each round state, with the expected label text.
- `animateIn` starts the pulse after `time`, not at once.